When a payment is still in progress, the home screen's bill list sends the user back to the repay screen. Two things go wrong around this. After the user backs out to the main list, any refresh of that list can push the repay screen again, so the user can end up stuck there. Also, the repay screen's payment polling keeps running after the home screen is destroyed. The repay screen should reopen only once for each load of the list, and polling should stop when the screen goes away.

ProActivity drives the in-progress payment check with pollTimer, which tests can call schedule(TimerTask, long) on. As far as I can tell, nothing cancels it when the activity is destroyed, so its task can keep polling against a dead activity. On the list side, the reopen of the repay layout probably fires whenever the product rows are bound. Any productAdapter.notifyDataSetChanged() then rebinds them and pushes repayLayout back on top, even after the user has backed out to mainLayout. The reopen needs to happen once for each load of the list, not once for each bind. The exact place where that guard belongs still needs a look in the adapter and refresh code.

For the timer, I want to cancel pollTimer in an onDestroy override before calling super. Cancelling in onPause or onStop would end the poll whenever the app goes to the background, and nothing obvious would restart it when the user comes back. Tying it to destroy matches the idea that the poll ends with the screen. Cancelling the Timer itself, not just the current task, also ends its thread.

For the tests in HomeJobsTest, openHome has to keep the ActivityController so a test can drive the lifecycle. The existing reopen test gets a tail that backs out, forces a rebind with notifyDataSetChanged, idles, and asserts mainLayout is still on top. It also gets a new name to match. A second test starts a halopesa payment, runs pause, stop and destroy, and then asserts that scheduling another TimerTask on pollTimer throws IllegalStateException. That is the Timer contract once a timer has been cancelled, so it pins the cancellation without relying on timing.